The maintenance meeting screen has four tabs: project info, roll call, checks and meeting record. Each is a child fragment. After the host fragment is recreated, for example on rotation or when the process is restored, the tabs misbehave. Old child fragments come back from saved state, but the host loses track of them and adds fresh ones, so views stack on top of each other or duplicate content appears. The tabs should keep working as one set of children across recreation, with each tab showing its existing page and never a duplicate.

Today the host gets its child fragment manager in onCreateView and then lazily builds each tab's child fragment on first selection. It keeps a reference in a field (projectInfo, callName, checkFragment, meetingRecord), calls transaction.add into R.id.fl_text when the field is null, and later only calls show. The comment claims the same instance is never added twice, but that holds only within one lifetime of the host. When Android recreates the host, the child FragmentManager restores the previously added children, while the fields start out null again. The next selection then adds a second instance alongside the restored one. The hide logic, which probably works on these fields, never touches the orphaned restored fragment, so it stays visible underneath.

The fix is to give each child a stable tag when it is added, and to look each one up by that tag from getChildFragmentManager() before initView and the default selection run. If a restored child exists, the field points to it and the existing else-branch simply shows it. I prefer tags to findFragmentById because all four share the same container id, so an id lookup could return only one of them. Another option is to skip setup when savedInstanceState is non-null, but that would still leave the fields empty and break hide and show. On a first launch the lookups return null and nothing changes.

I need to check that the hide path handles every non-null field, because restored fragments may come back in their previous hidden or shown state. The default selection should then hide all the others consistently. A test should recreate the host after visiting several tabs and assert that the child manager holds exactly one fragment per tag, and that only the selected one is visible.